When the countries request fails and the failure arrives as a JSON array body, no ACTION_PAISES_ERROR broadcast is sent. Screens waiting on the country list then never hear that loading failed. Every failure of this request should send the error broadcast.

The countries request's response handler overrides the String-body onFailure and one other failure variant that records analytics for timeouts before broadcasting. Both send ACTION_PAISES_ERROR, scoped to our package, with no errorMsg. The comment in the String variant even states that no JSONArray failure variant is overridden. So when the server answers with an error body that parses as a JSON array, the default handler swallows it and listeners are left waiting. I'll override the JSONArray variant of onFailure, call super, and send the same package-scoped broadcast. I'll also update the stale comment so it only says that no variant adds an errorMsg.

I'm not adding analytics there. The timeout tracking sits in the other variant, and a JSON array body implies the server did respond. Sharing a helper across the three broadcasts would be tidier, but I'll keep the existing inline style. A test should fire a failure with a JSONArray body and check that exactly one ACTION_PAISES_ERROR broadcast with our package reaches the receiver.